The MoreClassify listener classes use opaque parameter names. The constructors take `moreclassifycustomacitvity`, which is misspelled, and the callbacks take `i`, `textview` and `keyevent`. Readers have to guess what each value means. Rename them to the standard Android callback names so the code reads clearly. Behavior must stay exactly the same.

Right now `MoreClassifyEditorActionListener` stores its activity from a parameter called `moreclassifycustomacitvity`. Its `onEditorAction` receives `textview`, `i` and `keyevent`. It always calls `MoreClassifyCustomActivity.startSearch(activity)`, and it returns `i == 3`. The existing comment says 3 is IME_ACTION_SEARCH, but `i` gives no hint of that. I'll rename the constructor parameter to `activity` and assign through `this.activity`. I'll rename the callback parameters to `view`, `actionId` and `event` to match `TextView.OnEditorActionListener`.

I considered replacing the literal 3 with `EditorInfo.IME_ACTION_SEARCH`. I'm keeping this a pure rename, so the literal stays and the comment keeps explaining it. The same constructor rename goes into the sibling MoreClassify listeners, runnables and tasks. Their callback parameters also get platform names: `s/start/count/after` and `s/start/before/count` for TextWatcher, `position/id` for item clicks, and `params/result` for the AsyncTask. The search listener in the TuLiao main screen gets the same callback names. Nothing about behavior changes, so a test only needs to confirm that a search starts on every action, and that the event is consumed for action 3 and for no other.